The "go to current track" menu action is only checked for not showing a toast. The Radio test should also confirm that choosing it scrolls the track list to the playlist's current index, so a regression where it silently does nothing gets caught.

Today the test selects goto_current_track and only asserts that no toast appears. That would still pass if the handler scrolled to the wrong row or did not scroll at all, which is the whole point of the action. The activity keeps a layoutManager field that the test can assign, since the code already accesses radio.layoutManager. So I can put in place a LinearLayoutManager subclass that records the argument given to scrollToPosition. Spying through Mockito or checking the RecyclerView's visible state under Robolectric would be more fragile, because layout may not run in the test. This rests on the handler calling layoutManager.scrollToPosition and not smoothScrollToPosition or a RecyclerView method, which I still need to check.

The replacement has to be installed just before the menu selection, so earlier steps use the real manager. I start the recorder at -1 so that "never called" is distinguishable from position 0. Then I assert that it equals service.getPlaylist().getCurrentIndex(). The only other change is a LinearLayoutManager import.